The native helper library carries a lot of noise that makes its Android version checks hard to review. API levels appear as bare numbers (18, 14, 26, 24, 11), system services are fetched by literal strings such as "activity", and there are redundant casts, toString() calls on values that are already strings, and temporary variables that are returned straight away. A reader has to translate each number to an Android release by hand. I want these spots to read plainly and to match how the related classes express the same checks. Behaviour must stay exactly the same.

Right now RSDos branches on raw SDK numbers in many places. It compares against 18 for the StatFs size code and the "su -mm" probe. ICSOrLater uses >14, isAlive uses >= 26, RunningDepServices uses >= 24, and the two clipboard helpers use < 11. The same pattern shows up in RSPackageManager, GPSTools and ResourceReader. Nothing is broken. The problem is that every check hides which Android release it means. In ICSOrLater that is awkward, because its comment says "True from API level 15 on" and the reader has to work out that >14 means exactly that.

I'll swap each literal for the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH, 26 becomes O, 24 becomes N, 11 becomes HONEYCOMB, and in the other classes 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. That matters most in ICSOrLater. I keep the strict > and only name the right-hand side, so it is still true from 15 on, as its comment says. I could have added helpers like isAtLeast(level), since Android_SDK_Version already exists. That would spread a new API across several classes for no gain. Named constants in the existing comparisons are the smallest readable step.

In the same pass I'll clear out conversions that do nothing. getAbsolutePath() already returns a String, so the trailing toString() goes in ParentDir, the three assets-command preparers, the busybox fallback and the rbar.sh script path. DateTime.getNow() and System.currentTimeMillis() already return long, so the casts in Pause and the shell timeout go too. getAvailableBlocksLong, getBlockCountLong and getBlockSizeLong return long, so their branch needs no casts. The pre-18 branch is different. getAvailableBlocks, getBlockCount and getBlockSize return int, and the (long) casts there prevent overflow, as the comment about 12,288,000,000 bytes explains. Those casts stay.

The string service name "activity" becomes Context.ACTIVITY_SERVICE. Context is already used here for CLIPBOARD_SERVICE, so it should already be imported. In RSPackageManager "usagestats" becomes Context.USAGE_STATS_SERVICE, and calendar.add(2, -1) becomes Calendar.MONTH, which is what the "Last Month" comment says. In ParseString2 the StartsWith local only copies Value, so I'll use Value directly. ParseString2 and ParseStringValue both return straight from a temporary, and I'll return the expression instead. The return value is the same in both.

Some related edits belong in the same sweep. ResourceReader has needless casts on Class.newInstance(), which is generic and already returns the right type. In Swapdirect, avmdefaults gets a name that says it builds the command that restores a vm default, buildVmDefaultCommand, and the comment in buildVmWriteCommand that refers to it needs the new name. Swapdirect also casts the progress value (1 + t) * cs to int. Dropping that cast only compiles if both operands are already ints, so I still need to check their types.

None of this should change runtime behaviour, so any test should pin down the boundaries. ICSOrLater must be false at 14 and true at 15. The StatFs code must use the int branch with long casts below 18 and the Long methods from 18 up, and report sizes above the int range correctly. isAlive must switch strategies at 26, RunningDepServices at 24, and the "su -mm" probe must run only from 18. ParseString2 and ParseStringValue must return the same strings as before on sample lines, for example TYPE= giving ext4. Finally, Pause must wait about as long as it is asked to.